In the gauge arc drawer, the local value that holds the distance from the canvas edge to the arc box is called `radius`, and twice that value is called `diameter`. Neither is a radius or a diameter of the arc; the value is an inset. The misleading names make the sizing logic hard to follow and easy to break. The request is to rename these locals so they describe what they hold, with no change to drawing behavior.

Today the drawer computes `drawScope.K(6) + strokeWidth / two`. The comment above it already calls this the inset: 6 plus half the stroke, so the thick stroke stays inside the canvas. The code then stores it in `radius`. It doubles it into `diameter` and subtracts that from the canvas width and height to get `arcSize`. The same value serves as both coordinates of `topLeft`. A reader who trusts the names would think the arc's geometry comes from a circle radius, when it is really canvas size minus padding on both sides. I rename `radius` to `inset` to match the comment, and `diameter` to `bothInsets`, since it is the padding taken off each dimension. I also considered dropping the doubled variable and writing `inset * two` inline twice. I keep it named because it is used in both the width and height calculations.

This is only a rename. The arithmetic, the bit packing of `arcSize` and `topLeft`, the stroke, and the 135 degree start with a 270 degree sweep all stay exactly as they are, so the output should be identical. Nothing outside the method refers to these locals. A check only needs to confirm that the drawn arc's top-left and size stay the same for some stroke width, such as the 18 the comment mentions.